The MIDI code hard-codes raw numbers. Controller 10 is used for pan and controller 7 for volume. A note is built with pitch 60, a default pan of 64-1, a volume of 100 and program 0. These numbers repeat across SimplePlayer, PanInterpreter and VolumeInterpreter, and comments explain what they mean. A reader has to know MIDI controller numbers to follow the code, and changing a default means finding every copy. The controller numbers and default note settings should be named once and shared by every place that builds these events. Playback should not change.

Today SimplePlayer builds its test note in several steps, all with bare numbers. It sets NOTE_ON and NOTE_OFF on pitch 60, with velocity 100 and 0. It then creates pan, volume and program-change events through MidiUtils.createShortEvent. Pan is controller 10 with value 64-1, volume is controller 7 with value 100, and the program change uses 0. Later, changeVolume and changePan rewrite those messages, again passing 7 and 10 directly. PanInterpreter and VolumeInterpreter repeat the same controller numbers when they emit per-point events. The only thing tying all these numbers together is a comment such as "Controller 10 is pan".

My plan is to name each number once. The controller numbers PAN_CONTROL and VOLUME_CONTROL describe the MIDI control the sequencer setup works with, so they belong on MidiManager. The note defaults go on MidiUtils, next to createShortEvent, which every caller already uses: DEFAULT_PITCH, DEFAULT_PAN, DEFAULT_VOLUME and DEFAULT_TIMBRE. I could instead make them private fields of SimplePlayer, but that would leave the interpreters with their own copies and nothing shared. Once the constants exist, the explanatory comments can go, because the names carry the meaning.

The constants must keep exactly the current values. DEFAULT_PITCH is 60, DEFAULT_VOLUME is 100 and DEFAULT_TIMBRE is 0. DEFAULT_PAN has to be 63, the result of 64-1, not 64, or the pan position will shift a little. PAN_CONTROL is 10 and VOLUME_CONTROL is 7. Three things stay literal: the NOTE_ON velocity of 100, the NOTE_OFF velocity of 0 and the second data byte of 0 in the program change. These are message structure, not defaults. changeVolume and changePan still write channel 0 rather than channel_number. That is how the code behaves now, and I am not changing it here. In SoundPlayer I also rename the MidiManager field from midiPro to midiManager so its name matches the type, and I write the tempo factor as 1.0f. Neither change alters behaviour.

For tests, the event SimplePlayer builds should carry controller 10 for pan and 7 for volume, data values 63 and 100, program 0, and note 60. After calling changeVolume and changePan, the messages should still target controllers 7 and 10 with the new values. The interpreters' events should likewise use controllers 10 and 7. A simple assertion that the constant values are unchanged would catch any drift.